The dropdown end icon delegate has names that don't say what they hold. The class name is vague, and fields like `endIconChecked`, `popupDirty` and `popupDismissedAt` hide what they track. Clearer naming is wanted so the dropdown field's listeners are easier to read and maintain, with no change in behaviour.

Every listener in field.support holds a `DropdownEndIconDelegate` and reaches into its state directly. The dismiss listener sets `popupDirty` and `popupDismissedAt`, and both it and the popup-state task call `setEndIconChecked`. The animation-end listener reads `endIconChecked`, and the focus listener clears state when focus is lost. In each case the name describes the icon mechanics rather than the intent: whether the menu is open, whether the next click should be swallowed, and when the popup was last dismissed. I am renaming the delegate to `DropdownMenuEndIconDelegate` and its members to `dropdownOpen`, `setDropdownOpen`, `skipNextClick` and `lastDismissTime`. It is a pure rename, with no wrapper or alias kept behind.

In this click listener only the import, the field type and the constructor parameter type change. Every other listener that references the delegate needs the same treatment. The delegate class itself and anything else that names the old members also still need a look. The existing comments still mention popupDirty and the checked state, so they could be reworded. A test should confirm that open and close toggling and the skip-after-dismiss behaviour are unchanged.